Each time the diagram formatter restyles a connection, it creates a brand-new SWT Color for the faded dark-green line, and that color is never disposed. Reformatting again and again therefore keeps allocating native color handles and leaks OS resources. The same transparency level should reuse one color, so repeated formatting no longer grows resource usage.

Right now, the styling routine in DiagramFormatter that sets a Shape's line style also sets its foreground. It takes ColorConstants.darkGreen's RGB, blends each component with the given alpha through blend, and builds a new Color with a null device on every call. SWT Colors hold native handles, and nothing ever disposes these. Every highlight or selection refresh therefore leaks one color per styled part. Disposing the old color when replacing it would be fragile, because another figure may still hold it, and the previous foreground may be a shared ColorConstants color. Since alpha is an int and only a few distinct values are likely in use, caching is the simpler fix.

I'll add a static map from alpha to Color, shared across all formatter instances like the existing FORMATTERS list. A small helper looks up the alpha and creates the blended color only on a miss. The cached colors live for the application's lifetime, which is fine for a bounded set of alpha values. The map is not synchronized; that is probably fine because styling should happen on the UI thread, but it is worth checking. A test should confirm that calling the helper twice with the same alpha returns the identical Color instance, and that different alphas give different RGB values matching blend.